SearchableActivity relies on an old base-class import path and calls the fragment manager through single-letter methods (e(), a(), b()) that are unreadable and break once BaseActivity moves into its views.base package. The screen should build against the relocated base class and read clearly.

Today SearchableActivity imports BaseActivity from the app's root package. On first creation it adds a SearchFragment to R.id.fragment through the chain e().a().a(...).b(). Those names are unclear and do not say what they do, which makes the code hard to maintain. BaseActivity is moving to com.jaldavia.app.views.base, so the old import will stop resolving. The fix is to point the import at the new package and to spell the transaction out as getSupportFragmentManager().beginTransaction().add(R.id.fragment, new SearchFragment(), null).commit(). That keeps the same container, fragment and null tag, so the behaviour does not change.

The savedInstanceState == null guard stays as it is, because after recreation the fragment manager restores the fragment and we must not add a second one. LocationDetailActivity needs the same cleanup: the import, the fragment transaction, the action-bar calls, and Snackbar moving to the material package. Other subclasses of BaseActivity probably need the import updated too, and I still need to check them. A test should rotate the search screen and confirm that exactly one SearchFragment exists afterwards.